The bit-mask helper in app.util is called BitField2. The "2" gives no hint of what the class does. Readers of CellRecord, CellStyleEditor, the string utilities and the factory cannot tell from the name that it reads and writes the group of bits a mask selects. The class should have a name that says what it is, and every use should follow that name: field declarations, method parameters, the factory cache and its doc comments, and the test. Behaviour must not change at all. This is a naming cleanup so the code reads clearly.

BitField2 holds a mask and a shift. It provides extractField, withValue, withFlag and isSet, which work on the bits the mask selects within an int or short. CellRecord declares three static instances of it: INDENT_MASK at 0x007F, OUTLINE_MASK at 0x3F80 and LEVEL_MASK at 0xFC000000. CellStyleEditor copies these into local variables in normalizeFlags, applyMask and incrementLevel. The string utilities take one as a parameter in appendLabel. BitFieldFactory caches instances in a HashMap keyed by mask. The class does its job, but its name says nothing, so I want to rename it to MaskedBitField, which matches its own summary comment.

The rename has to be complete and purely mechanical. This covers the class declaration and constructor, the imports, every local variable type in CellStyleEditor, the static fields and their constructor calls in CellRecord, the appendLabel signature, the factory's return type, its cache generic type and its see-cref doc comments, and the test in HexDumpTest. I could instead keep BitField2 as a deprecated subclass or alias for a while. But the class is final, and the callers appear to be inside this project, so a clean rename is simpler. Before I drop the old name, I still need to search the rest of the project for any remaining reference to BitField2.

I am deliberately leaving the logic untouched. The short casts in normalizeFlags, the comparisons against 64 and 65, and the way the outline field gets rewritten all stay as they are. So does incrementLevel reading cell.level while levelMask goes unused in the part I have looked at. The CellRecord field names also keep their current form, even though the doc comments describe fill colours and a fill pattern rather than indent, outline and level. Renaming those fields or reworking that logic would be a separate change, and mixing it in here would blur a review that should be trivially safe.

The existing test already pins down the behaviour. For a field built with mask 0x0F0, extractField on 0x1234 returns 3, withValue(0x1234, 0x1F) gives 0x12F4, withFlag(0x1234, false) gives 0x1204, and a mask of 0 has shift 0. After the rename, the test should assert exactly the same values through the new name. If it compiles and passes unchanged apart from the type name, that shows the rename altered nothing. A full build then confirms that no reference to the old name is left.